The app still sends its shop API calls, including the personal and other-participant detail lookups on the detail screen, over plain HTTP. The backend should be reached over HTTPS everywhere, so every endpoint the app calls needs to use the HTTPS scheme consistently.

In this fragment, two methods build a StringParamsRequest with a hardcoded POST URL that starts with "http://". One calls Buy/personIndianaDetails and the other calls Buy/otherIndianaDetails, and both send nper_id. I only want to change the scheme of each URL to "https://". The params, listeners, retry policy and the RequestManager call stay exactly as they are. Because the host and paths are written out in full in every fragment, it is tempting to pull them into a shared base-URL constant. That would be a wider refactor, though. I keep this change to the scheme only, so every call site stays easy to read and diff.

The same edit is needed in the other fragments that call the shop API, such as the address, cart, order, search, settings and goods listing requests. I still need to search the whole project for any remaining "http://" strings, like image or web links. I should also check whether any cleartext network configuration is now unnecessary. A test, or at least a grep check, should confirm that both detail requests here target an https URL and that no API call is left on http.